The splash screen's school lookup, like other call sites, wraps SchoolDataManagerImpl.getInstance(false) in a cast to SchoolDataManager. That cast is redundant and triggers "no cast needed" warnings. Remove such unnecessary casts so the code reads cleanly and compiles warning-free, without changing behaviour.

In SplashScreenViewModel, getTheSchoolAndSaveItLocally fetches school details by casting SchoolDataManagerImpl.getInstance(false) to SchoolDataManager before calling getSchoolDetails(schoolId, true). Because the other call sites can drop the same cast, getInstance probably already returns something typed as SchoolDataManager, or at least exposing getSchoolDetails. So the cast is a no-op the compiler flags. Once it goes, the SchoolDataManager import is unused in this file and should go too, or it becomes a new warning.

The same pattern appears in LoginViewModel's loadSchoolDetailsAndProceed and in SchoolViewModel's default constructor argument. Each needs the same cleanup, and LoginViewModel also loses its now-unused import. MeetingsFragment has a similar redundant (card as View) cast before isLongClickable, which I'll drop as well. Nothing about runtime behaviour changes, so no new test is needed. A clean build with the warnings gone and the existing splash and login flows still working is enough to confirm it.